When FitHeightTextView is given a fixed height and a wrap_content width, its width is measured with the old text size. The text then gets resized to fit the height, so the view ends up too narrow or too wide for its text. The width should match the text at the size derived from the height.

Right now the resizing happens in onSizeChanged. Once the height changes and is positive, the text size is set to 80% of the height in pixels. By then the layout pass has already measured the view, so a wrap_content width was worked out from the previous text size. The new size only takes effect after a second pass, if one happens at all. The fix is to set the text size before measuring. I'll do it in onMeasure, before calling super.onMeasure, so the width measurement already sees the final size.

I only apply this when the height spec is EXACTLY and positive. With AT_MOST or UNSPECIFIED the spec size is not the real height, and sizing from it would be wrong or circular. setTextSize requests a layout, so I skip the call when getTextSize() already equals h * 0.8f. Otherwise every measure would request another layout. A test should pin down that, with a fixed height and wrap_content width, the measured width fits the text at 80% of that height.